The home screen's controller hard-codes two magic values: the request code 49374 it passes when starting the ZXing scan, and the "HomeViewState" bundle key it uses for saving and restoring state. These should come from single named sources so the scanner's result parsing and the save/restore pair cannot drift apart. Scanning and state restoration should behave exactly as they do now.

HomeController starts the scanner with startActivityForResult and the literal 49374. A comment explains that this is the code the ZXing integrator recognises when it parses the result. The integrator already exposes that value as IntentIntegrator.REQUEST_CODE, so I'll import IntentIntegrator and use the constant. The comment will keep its reason and drop the number. This ties our request code to the library's. It is better than adding a private constant of our own, which would just copy the magic number.

The saved state has the same problem in a smaller form. onSaveInstanceState and onRestoreInstanceState each spell out "HomeViewState" by hand, and the comment warns that a mismatch silently falls back to an empty HomeViewState. I'll read both from HomeViewState.TAG, so the key lives with the type it describes. That companion constant has to exist on HomeViewState. It should probably keep the value "HomeViewState" so bundles saved before the change still restore, and I need to check that. Elsewhere, the navigator can drop its Parcelable cast, since InfoParams is probably Parcelable now. A test should save and restore a non-default state through a Bundle and get the same state back. It should also confirm that a Bundle without the key restores to an empty HomeViewState.